The shipment detail card binding is written against a base binding API whose types and methods have unclear short names (a component type, a base type, and overrides such as S, F, J and L). Neighbouring bindings are moving to the standard androidx data binding library, and this class has to move with them. Otherwise it will not compile against the shared base class, and nobody can tell which lifecycle hook each method is. It should keep the same behaviour: the same variable IDs, dirty bits, full-rebind handling and included-row propagation, but through the library's own API.

At the moment the class takes a component of type b_2 and builds its slot array with e_2.O over 12 slots using INCLUDES and VIEW_IDS. It overrides S to accept variables 64, 110, 132, 81 and 133, setting bits 0x40 through 0x400 under a lock before calling l() and P(). F runs the bindings and gets its context from v0. J reports pending work across itself and the six included rows. L sets dirtyFlags to 2048 (the 0x800 full-rebind bit), invalidates each row and then calls P(). The constructor ends by calling L(). The logic is sound. The problem is that the names are unclear and match nothing in the library.

The sibling bindings now take androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings. ShipmentActionsBinding probably moves onto ViewDataBinding as well, so its constructor will expect the library component type. Once that happens, S, F, J and L in this class no longer override anything and the @Override annotations break. The fix is a one-to-one mapping. S becomes setVariable, F becomes executeBindings, J becomes hasPendingBindings and L becomes invalidateAll. Within those, l() becomes notifyChange(), P() becomes requestRebind(), and each row's G() becomes executeBindingsOn(row). I also considered a thin adapter base class that keeps the short names and forwards to the library. I'm not doing that, because it preserves exactly the unreadability this task is meant to remove, and the sibling files are not going that way.

Two spots need more than a rename. The first is v0.getContext(). v0 is probably the old base's root view, but that is unclear, so I'll use getRoot().getContext(), which the library guarantees. It is used for validityLabel, weightText and the five static row labels. The second is that ViewDataBinding declares an abstract onFieldChange. This binding registers no observable fields, so it should return false. Anything else would claim a change the class never listened for.

The bit layout stays as it is. setVariable still returns false for any unknown ID, so callers can tell the variable was not taken. invalidateAll still writes 2048 before touching the rows, which keeps the static labels on the full-rebind path. The lock around flag writes stays because executeBindings and hasPendingBindings read the flags under the same monitor. The slot count of 12 must still agree with INCLUDES and VIEW_IDS, since the casts index into that array. The constructor's argument order follows the superclass, not slot order. I also need to check the part of the constructor that links included rows to this binding. ShipmentDetailBindingImpl replaces direct B0 assignments with setContainedBinding, and ShipmentDetailBinding3 still assigns B0 directly. I need to see which form this file uses and make it consistent with the library.

Outside this file, ShipmentActionsBinding's constructor and field types must accept the library types. The row bindings (TitleDescriptionBinding and the others) must expose hasPendingBindings and invalidateAll under those names. Any factory or caller that passes the old component type has to change too.

A test should set each of the five variable IDs and confirm that setVariable returns true and that hasPendingBindings becomes true. It should confirm that an unknown ID returns false. It should show that invalidateAll marks every included row pending and that a row with dirty bits alone makes the parent report pending work. After executePendingBindings, the row labels and the expired or valid-until header text should resolve from the root's context. Inflating the layout should also confirm that mapping 12 slots yields the expected view and include types without a cast failure.